The Arms utility helper is used everywhere under the meaningless name `a_2`, with overloaded methods `a`/`b` whose meaning depends on the argument types. Call sites in tests and app code are hard to read and easy to get wrong. The helper and its methods should have descriptive names.

Right now every test that needs the app's Retrofit services reaches them through `a_2.b(context).h().a(...)`, e.g. `a(VpnApi.class)` or `a(AliveApi.class)`. Nothing at that call site says that `b(context)` returns the app component. The same class also has `a(intent)` for launching an activity, `a(message)` for a snackbar, and `b(context, id)` for string lookup. In PlanTest's `userData` helper I can't tell what the chain means without opening `a_2`. I'm replacing the helper with `com.jess.arms.utils.ArmsUtils`. Its methods say what they do: `obtainAppComponentFromContext`, `startActivity`, `snackbarText`, `getString`.

I'm only changing names, not the component accessors. `.h()`, `.a()`, `.i()` and `.d()` stay as they are, because renaming the component interface would spread this much further. Every importer has to move together, including AppDelegate, VpnMainActivity, FragmentLifecycleLogger and the other tests. A leftover `a_2` reference would break compilation. The existing tests should keep passing unchanged, since this is a rename with no change in behaviour.